When an idle UFO carries blocks, its laser ray is drawn reaching below the blocks it holds, and the ray's tip sprite sits too low as well. The ray should end exactly where the carried blocks end, so the picture matches what the game logic uses.

Right now the ray is a `fillRect` that starts at `iLaserPosYInit` and is given `iLaserPosYInit+iRealArmPosY` as its height. `fillRect` takes a height, not an end coordinate, so the start offset gets counted twice and the beam runs `iLaserPosYInit` pixels too far. The tip sprite `sprUfoLaser` has the same fault: it is placed at `(iLaserPosYInit<<1)+iRealArmPosY`. `iBottomPartLaserY`, however, is already computed from `iLaserPosYInit+iRealArmPosY` plus the sprite height, which is the intended geometry. So I will make the drawing match that value: the height becomes `iRealArmPosY` and the sprite's y becomes `iLaserPosYInit+iRealArmPosY`. I won't shift `iBottomPartLaserY` to match the buggy drawing. That value is probably what places the carried blocks, and it is already correct.

When `iRealArmPosY` is zero, the rect gets zero height and only the tip sprite draws, which seems fine. A test should pick up two blocks with the ray and paint one frame. It should then compare the lowest non-background pixel above the field in two columns: one at a carried block's edge and one at the ray's middle. Both columns should stop at the same y.